A hero's rank score always comes out as 0, because the rank computation ignores its inputs. It should combine the hero's experience with its two ranked stats. Today every hero ranks the same, so ordering and displays that rely on rank are meaningless. Some parameters are also named p0, p1 and so on, which hides what they mean.

Right now `PlayerData.computeRank(int p0, int p1, int p2)` returns 0 whatever it is given, so every caller gets the same score. The intended formula takes experience as the base and adds ten points for each point of the two ranked stats: experience + 10 × (statA + statB). The account jobs test can pin this down. The hero it loads is level 1 with xp 100, stat 1 and constellation 2, so `world.hero.rankScore` should be 130. I'll keep the function static and pure so it stays trivially testable. The stats are summed before multiplying. Overflow isn't a realistic concern at these magnitudes.

While I'm here, I'll rename the placeholder parameters to meaningful ones: `experience`, `statA` and `statB` in computeRank; `online` and `amount` in `addActivity`; `code` in `setRewardError` and `showError`. `Sprite2.release` gets `cached` the same way. The bodies of those empty methods stay empty for now. Those renames don't change behaviour. I'll also add a short doc comment explaining the rank formula.